The movie and series details screen no longer matches the shared UI code around it, so it neither builds nor recomposes correctly. When an info row recomposes, its restart scope rebuilds a radio-player lambda instead of the row itself. The plot and info rows' "show more" toggle, the history cards and the remote-mode hint bar all call helpers and types that other screens have moved away from. The info rows read their label and value from the wrong row type. I want the details screen back in line with the shared components, so it compiles and behaves like the other screens.

Today the details file mixes old and current names for the shared UI pieces. The root boxes and columns declare the fill-max-size modifier as `xf1`, even though `themedBackground` and `tq0.q` take it as `y83`. The column measure policy is typed `td0`, and the top-start alignment is typed `ew`. The history item goes through `ButtonComponents.FocusCard`. The expand toggle goes through `ButtonComponents.LabeledButton` with `onToggle`. The hint bar builds `HintItem`s from `HintIcon` values. Other screens, such as the update UI, already use `AppUiHelpers.actionButton` with an `Action` and `ButtonStyle`, so this file is probably one of the last still pointing at the old names.

The most serious problem is behavioural, not just a naming issue. At the end of `InfoRow`, the restart scope's `d` is set to a `RadioPlayerLambda` built from label, value, maxLines, the callback and the change flags. A restart is supposed to re-invoke this composable with the same arguments, so recreating a lambda that belongs to another screen is wrong. I'll point it at the details block's own restart lambda, `DetailsBlock`, which takes the same six arguments. I still need to confirm that its invoke calls back into `InfoRow`.

The info rows loop casts `infoRows` to a list of `rq3` and reads the opaque fields `m` and `n`. The rows are label/value pairs, so I'll iterate them as `Pair` and read `first` and `second`. While I'm there, I'll skip null entries, so a hole in the list doesn't throw during composition. The per-row text-layout callback, and the one on the description, both record overflow into the same `overflowByLabel` map. They currently use two unrelated holder classes, `ItemHolder` and `InfoRowHolder`. I'll use a single `OverflowRecorder` for both, keeping the byte tags 16 and 5 that pick the description path or the labelled-row path. The keying stays as it is: the description's callback depends only on `expanded`, and each row's callback depends on `expanded` and its label.

The description's font size read also changes. It moves from the nested `.j.b.c` chain to the `fontSize` field on the same text style. The bit check after it stays the same: any value whose high bits aren't `4294967296L` gets replaced by `op2.N(24)`.

There are smaller follow-ons. `FocusCard` becomes `FocusableSurface.button` with the same argument list, including the 1.02 focus scale and the `HistoryItemContent` slot. The toggle now calls `AppUiHelpers.actionButton` with the toggle cast to `Action`. I need to check that the local named `toggle` really is the remembered click handler that `onToggle` used to be, and that it implements `Action`. Otherwise the cast fails at runtime. The hints switch to `HintKey.OK`, `ARROWS` and `BACK`, with the same string resources. I could leave the old helper classes in place as thin forwards, but that would keep two names for one thing. The rest of the project is already moving to the new ones, so I'll call them directly. Other files that still reference the removed names probably need the same treatment.

A test should pin down a few things. Recomposing an `InfoRow` restarts the same row with the same label, value and line count. Info rows render `first` and `second` from each pair and silently skip nulls. Collapsed rows use `infoRowLines`, and expanded rows use `Integer.MAX_VALUE`. Tapping the toggle flips `expanded`. In remote mode, the hint bar shows play, navigate and back.